In the leaderboard rank screen, a fragment field is named `selectedUser`, but it is overwritten every time a row binds, so it just holds the most recently bound row. The name suggests a user's selection and invites misuse. It should be renamed to reflect what it really holds, with no change in behaviour.

Right now `bindUser` in the row view holder assigns every bound `DsApiLeaderboardUser` to the fragment-level field `selectedUser`. It then reads that field back with `!!` to decide whether the row's user id matches `userId` and should get the selected background. The existing comment already says the field is overwritten on every bind and is not a user choice. Still, the name contradicts it, and anyone extending the fragment could reasonably treat it as the tapped or chosen entry. The highlight logic compares this field's user id against the argument `userId`.

I'm going with a pure rename to `lastBoundUser` rather than turning it into a local in `bindUser`. A rename keeps the change minimal and leaves the field available if anything else in the fragment reads it, which I still need to check across the class. If nothing outside `bindUser` uses it, a local would be cleaner later. Behaviour must stay identical: the background choice and the binding assignments are unchanged, so existing UI tests for row highlighting should pass as-is, with no new test needed beyond compiling.